Sheet export handlers reach the same per-sheet and workbook data through several overlapping routes on the sheet export context. The workbook comes from one object in some handlers and another in others, and sheet-level facts such as the hidden rows sit on a row-level context even though they describe the whole sheet. This makes handlers hard to read and easy to get wrong: a handler can read from one place while a later one writes to another. Every sheet handler, including the filter export, should read and write sheet data through one consistent set of accessors. Exported output must stay exactly the same.

The filter handler's postSheetHandle uses three of these routes. It reads the "filter" attribute from the sheet model. It gets the StylesTable by casting the workbook from the workbook context to SXSSFWorkbook. It reads and writes the hidden rows through the row context. The numeric counting helper further down also reads cells through the sheet model. Other handlers reach similar data through getSheetInfo, and the calculation-properties handler uses a separate getWorkbookHolder. So the context has no single home for sheet metadata and no single route to the workbook.

I plan to move everything onto three names. getMetadata becomes the one home for sheet-level state: hidden rows, sheet lock, float pictures, sizes, iteration settings and the like. getSheetAccessor handles attribute and cell lookups. getExportContext gives the workbook. getExportContext is already the name CellExportContext uses for export params, so reusing it for the workbook keeps the naming aligned. I could keep the old accessors as delegating aliases, but that leaves two ways in, which is the problem I am fixing. So I plan to update the callers instead.

In this handler the hidden-row logic must behave exactly as it does now. buildOutRow gets the current hidden rows. If that list is not null, it is merged in. The combined list is sorted ascending and written back. All three reads and the write-back now go through getMetadata. That matters because a later handler reading hidden rows has to find the merged, sorted list in the same place. The null check stays. The SXSSFWorkbook cast also stays, and a ClassCastException is still caught by the surrounding handler, which logs it as it does today.

The same rename applies to the picture, sheet-attribute and calculation-properties handlers, and probably to other SheetHandler implementations and the context class itself. The whole project needs a search for the old accessor names. A test should export a sheet that has a filter plus existing hidden rows, and check three things: the filtered-out rows and the original hidden rows both end up in the metadata list, in ascending order, with no duplicates; the filter colours resolve against the same workbook's styles; and the generated file matches the output before the change.